Paged lists in the management screens can get stuck after a network error. A failed load-more silently skips that page, and if the held count ever overshoots the server's total, load-more never switches off. Failed pages should be retried on the next pull, and load-more should end reliably.

Right now `pageNo` is advanced before each load-more request. When the request fails, `onError` only shows a toast, so the counter stays advanced and the next pull asks for the page after the one that failed. That page's rows never appear. Separately, load-more is disabled only when `items.size()` equals `getTotalRow()` exactly. If the list ever holds more than the total, for instance because the total shrinks between pages or a page is repeated, the check never matches and load-more stays on.

My fix is to set `pageNo = page - 1` in `onError`, so the next load-more asks for the failed page again, and to change the test to `>=`. I prefer rolling back on error over advancing only on success, because the counter is incremented inline at the call site and the sibling screens are getting the same shape. The comments need to say "reaches" instead of "equals". A test should cover both cases: after a failure, the next request is for the same page number. With totalRow 25 and 10 rows per page, load-more turns off after page 3, and it also turns off if the count goes past the total.